The task list detail dialog calls its swipe-and-drag list through short names whose meaning is unclear: the menu creator, the item-move listener with methods `a` and `b`, the menu item setters `m`, `s`, `u`, `w`, `z`, `o`, the bridge calls `b`, `c`, `a`, and a `y(0)` call on the list. Nobody can tell what any of these do without digging. The dialog should use the list library's own readable API names while behaving exactly as it does now. That means the same red "删除" swipe action, the same drag reordering, and the same scroll-to-top before the add-todo guide.

Right now the dialog builds its swipe menu with an `i_2` lambda from `d9` and attaches an anonymous `c_2` from `e9` as the item-move listener. That listener overrides `a` with an empty body and `b` for the move itself; `b` dereferences both holders with `!!` and reads `adapterPosition`. The delete item is a `SwipeMenuItem` configured through one-letter setters and added with `rightMenu.a(...)`. `onSwipeMenuItemClick` takes a `d9.h_2` and calls `b()`, `c()`, `a()` on it. Before `AddTodoGuide.show` is called, the guide path calls `binding.taskList.y(0)`. The code works, but a reader has to guess what each call means, and the same kind of unclear naming runs through neighbouring files: TabLayout listeners, Glide loads, `ResourcesCompat.getFont`, and the RxBus subject.

The fix is to write each call against the yanzhenjie recyclerview API by its real name, so the behaviour stays identical. `i_2` becomes `SwipeMenuCreator`, and `c_2` becomes `OnItemMoveListener`. Its empty `a` maps to `onItemDismiss` and its `b` to `onItemMove`. The setters become `setBackgroundColor`, `setText`, `setTextColor`, `setTextSize`, `setWidth`, `setHeight`, and `addMenuItem` replaces `rightMenu.a`. The bridge parameter becomes `SwipeMenuBridge`, with `closeMenu`, `getDirection`, `getPosition` in the same order as before. `y(0)` is `scrollToPosition(0)`. I don't want to wrap these behind helpers or change any logic. A rename-only pass keeps the work easy to check against the current behaviour.

The risk is mapping a name to the wrong method. If dismiss and move were swapped, dragging would silently stop reordering. So I check each override's signature: the one-argument method is dismiss, and the two-holder method returning Boolean is move. I also keep the bridge call order, with `closeMenu` first. The direction and position results are still discarded, and the click handler keeps using `pos`. The literal values stay as they are: `#E2040B`, "删除", white text, size 16, `100.dp` width, and `MATCH_PARENT` height. The `!!` on the holders and the later removal at `pos` are existing behaviour, and I leave them alone here.

The two old imports from `d9` and `e9` have to go. The fully qualified `d9.h_2` parameter type changes with them, and whatever registers `onSwipeMenuItemClick` probably still needs a look to make sure its type lines up. A compile is the first check. After that, a test or manual pass should confirm four things. Swiping a row shows one red delete action with white text. Tapping it closes the menu and deletes the row at that position. Long-press dragging still reorders items. Opening the guide scrolls the list to the first item before the guide appears.